In the gallery feeds, a post of type video (a YouTube video) currently shows as a plain image page, just like a picture post. There is no way to start the video from the feed. The video posts should show as the gallery's video item, with a play button that opens the YouTube player on that post's video. This matters because video posts can't be watched from the feed today, and the existing player screen has no way in from the gallery.

Right now the pager adapter has two kinds of page. Native ad pages get the placer's view type. Every other page gets type 0 and is bound as an image page for the post looked up by id. A YouTube post takes that same path, so it never becomes the video item that leads to the player. The adapter decides what the page looks like, so the adapter needs a third kind of page for YouTube content. Building that page takes the video item factory and the gallery's layouts, and those are injected into the fragment. The adapter only takes a content lookup.

I would rather not push all those dependencies into the adapter's constructor. The adapter can instead expose an optional factory that turns a parent ViewGroup into a BaseAdViewHolder. The fragment sets it in onViewCreated, before the adapter goes onto the RecyclerView. There the fragment inflates galleryLayouts.youtubeVideoLayout with its layoutInflater and wraps youtubeVideoItemFactory.create(itemView) in a BaseAdViewHolder. If no factory is set, getItemViewType still returns 0 and a YouTube post falls back to an image page, so any other use of the adapter stays as it is.

Edge cases:
- The factory must be set before the RecyclerView asks for view types, which is why the fragment sets it ahead of attaching the adapter.
- Binding has to skip BaseAdViewHolder pages, which are not PageHolders.
- The item is attached with its post id when the page comes on the window.

Whether GalleryVideoItemFactory's many injected parts are all available in the fragment's graph still needs a look.

A test should open the featured feed with a video post. It should check that the page is a GalleryVideoItemView inside a BaseAdViewHolder, and that tapping play opens the player with the "v" parameter of the post's video url as ARG_VIDEO_ID.